LTSplitChannelListView tests the segment state against the bare number 1 in two places: when it looks up a channel by position and when a channel button is clicked. A reader cannot tell which mode 1 means. These checks should name the one-seg state so they stay readable and consistent with the rest of State's values.

In two places the code tests `State.getSegmentState() == 1`. The first is the position lookup, which then reads from `mAdapterOneSeg`. The second is the channel-button click handler, which, when `activity` is an `LTScreenActivity`, takes its `getLTSplitBar()` so the bar can be put into curtain mode in the 1SEG direction. Both places clearly mean "one-seg mode", but the literal hides that. If State's numbering ever moves, these checks would quietly fall out of step.

I'll compare against `State.ONESEG`. I'm assuming that constant exists and equals 1, which I still need to confirm in State. If so, behaviour doesn't change. I'm not adding a helper like `isOneSeg()`, because a plain named constant is the smallest fix. I should also search the rest of the project for other raw comparisons of getSegmentState. Tests don't need new behaviour checks. At most, an existing test can confirm that one-seg mode still selects the one-seg adapter and curtains the split bar.